The basic-info settings cells build the avatar click handler, the avatar label slot and the phone label slot through helper methods on BasicInfoCells. The rest of the generated render code already uses small standalone renderer and handler classes that take their refs and components as constructor arguments. This cell group should follow the same convention so the render code reads and is maintained uniformly. Rendering and behaviour must stay the same: the avatar cell still opens the avatar editor, and the avatar and phone labels show the same content.

BasicInfoCells returns a fixed array of settingCell vnodes. The avatar cell gets its onClick from this.avatarClickHandler(this.editAvatarModalShow!!) and its label slot from this.avatarLabelSlot(this.getUserInfo!!). The phone cell gets its label from this.phoneLabelSlot(getUserInfo, xText, themeConfig). Each slot is wrapped in withSlotCtx. Elsewhere, UserRowSlot and UserListModalBody already build their handlers and slots as separate named classes, and their callback parameters are moving from KFunction to plain Kotlin function types. These three member helpers are the outliers.

I'll replace each helper call with a direct construction of a standalone class and pass it the same arguments: the editAvatarModalShow ref for the click, getUserInfo for the avatar slot, and getUserInfo, xText and themeConfig for the phone slot. I'm not keeping the member methods as thin wrappers, because that would leave two ways to get the same object. The old helper methods probably become dead, so I need to check for other callers before deleting them. The patch flags stay as they are. The avatar cell keeps flag 8 with "onClick" listed, because a fresh handler object is built on every render and must be diffed. The slot maps keep "_" to 1. The nickname and WeChat cells stay untouched.

Whatever classes I introduce need to exist with matching constructor signatures, and their names must not clash with the renamed slot classes in the other files. A test should check three things. Tapping the avatar cell sets editAvatarModalShow to true. The avatar and phone label slots render the same content from getUserInfo as before, including the themed phone status text. A change to the click handler between renders is still picked up.